When the run control panel is filled from an alternative, two controls can go stale. If the alternative has no input time-series data set, the time-step combo keeps whatever the previously shown alternative left in it. If plugins exist but none is flagged for compute and yield analysis is off, no radio is changed, so the last alternative's choice lingers. The panel should show each alternative's own settings: its stored step, or a blank combo when it has none, and the Standard option when no plugin is flagged.

Right now the combo is only touched inside the branch where `_alternative.getInputTSDataSet()` is non-null. Without a data set nothing happens to it, and the comment even says so. That matters because the panel is reused across alternatives. The same happens with the compute radios: in the `_pluginRadioMap` loop, `setPluginRadiosEnabled(key)` and `selectPluginRadioButton(key)` run only for a plugin whose `useCompute()` is true, and no radio changes if none is flagged. I'll add an else branch for the missing data set. When the step was stored (`derivedDefaultTimeStep` false), I select `interval + " " + tsString`. When it was only derived, I call `setSelectedIndex(-1)`, since there is nothing meaningful to show. Either way I reset the background so no leftover highlight remains, and I still leave messages alone.

For the radios I'll track whether any plugin matched. If none did, I select `_standardRadio` and call `setPluginRadiosEnabled(null)`, matching what the yield branch does for plugins. Multiple flagged plugins still resolve by map iteration order, which I'm not changing here. Both comments need updating to the new behavior. Tests should load an alternative with a data set and one without, and check that the combo shows the stored step or is empty with a reset background. They should also check that an alternative with no flagged plugin selects Standard after one that had a plugin selected.